The blog item helper that binds the feed card no longer matches the card's layout. The view ids in that layout have been renamed, so the generated binding fields the helper uses no longer exist and the module fails to build. The card has to keep behaving exactly as it does today. That covers the image grids, the clicks on the author and parent author, and the repost, note and like actions. It also covers opening the parent post, including when the user taps its images. The helper needs to work against the layout as it is now, without changing what users see or can tap.

Today the helper wires every control on the card through fields of ItemValdeToBinding. The first media grid, mediaGridView, gets a GridLayoutManager with 2 columns when there is exactly one image and 3 otherwise. It shows at most the first three images and forwards touches to the holder. The parent media grid does the same with the parent's media list. Its touches go through forwardBindingTouch, which hands the event to parentContentLayout so that a tap on a parent image behaves like a tap on the parent content. The author name reuses the avatar's click and the parent author name reuses the parent avatar's click. repostButton, noteButton and likeButton open the repost screen, open the note screen and handle likes. parentContentLayout carries the click that opens the parent post.

The cause is the layout itself. Its ids were renamed, and data binding derives field names from ids. So mediaGridView, parentMediaGridView, authorName, parentAuthorAvatar, parentAuthorName, repostButton, noteButton, likeButton and parentContentLayout are gone from the binding. authorAvatar keeps its name, and the collected and showMore variables are still set the same way. The fix is to point each reference at the view that now fills the same role. mediaGridView becomes firstImageList and parentMediaGridView becomes secondImageList. authorName becomes nameText and parentAuthorAvatar becomes secondAvatar. parentContentLayout becomes secondActionLayout. likeButton, noteButton and repostButton become firstFrame, secondFrame and thirdFrame.

I could restore the old ids in the XML instead, but the rename is probably part of a wider pass across the project. Other classes are also being moved to new names in the same sweep, for example the application form fragment switching from activityContext to context. Going against that would just reopen the conflict. Adding alias fields or wrapper accessors would add indirection for no behavioural gain. A plain reference update keeps the logic untouched, and that logic is what must be preserved.

The risk lies entirely in the mapping. It has to follow each view's role, not its position in the file. The ordinal names make that easy to get wrong. In particular, the parent author name now appears to be the view with id imageFlexbox. The name is unclear for a text target, so I need to confirm in the layout that it really is the view showing the parent author's name before I hang the performClick on secondAvatar off it. Likewise, the like, note and repost frames must be matched by checking which icon each frame contains in the XML.

One coupling must stay intact. forwardBindingTouch and the parent-content click listener both have to target secondActionLayout. If they split, taps on the parent images would stop opening the parent post. Any other code that uses ItemValdeToBinding with the old field names, such as adapters or other fragments, still needs a look, because it would break in the same way.

For verification, the build compiling is the first check. Beyond that, a test should confirm several behaviours on the card. A one-image post lays out in two columns and a five-image post shows three images. Tapping a parent image triggers the same navigation as tapping the parent content. Tapping the name opens the same author screen as the avatar, and tapping the parent name opens the same screen as the parent avatar. Each of the three action frames fires its own action: like, note creation with the topic id, and repost.